In InstallService, the loop that copies added files out of the patch into the new jar uses a local variable named completeFilePath1. The name says nothing about its purpose. It should say that it holds the full in-patch path of an added file, so the code is easier to read and maintain.

Inside the loop over addedFiles, the code builds the complete path with _getCompleteFilePath(null, jarName, addedFile). It uses that value three times: to copy the file from patchZipFs into newJarFS, in a debug message, and to remove the entry from storedNewFilesList. The name completeFilePath1 has a numeric suffix that gives no meaning. It also reads as if there were a completeFilePath2 somewhere, which makes a reader look for a second path. Renaming it to completeAddedFilePath ties it to the addedFile it comes from and separates it from the bare addedFile target path. Other spots in the project have the same kind of unclear names (jNFADE, mf, a patchObject that actually holds build data), and those are being renamed alongside this one.

The rename is purely local. All three uses inside the loop body must change together, and nothing outside the loop refers to the variable. Behavior stays the same: the same value is copied, logged and removed from the list. No new test is needed beyond making sure the code still compiles and the existing install tests still pass.